The product-row binding for shipping orders builds its view-id-to-slot table from raw integer literals. Those numbers only match the current generated resource table. Once layouts or resources are added, removed or reordered, the ids shift, and the binding stops finding its views or binds the wrong ones, with no compile error to warn us. The table should refer to resource ids symbolically, so it stays correct across resource changes. Slots 1 to 12 must hold the same views as today, and slot 0 stays the root.

Right now the static block in ItemOrderShippingProductBindingImpl fills sViewsWithIds with twelve literal ints, such as 2131364125 and 2131363955, mapped to slots 1 through 12, with the root in slot 0. Those literals are frozen copies of whatever the resource compiler produced at one point. Nothing ties them to the layout, so any regeneration of R can leave them pointing at unrelated or missing views. The fix is to look each one up through R.id, which means importing net.sydano.quat.R and replacing every literal with its named constant: divider, dateText, myq_point_settings and a set of store_view_7f0a… entries. Those store_view names are unclear, but they are the names the ids currently resolve to, so I use them as they are rather than invent new ones.

I keep every slot index exactly as it is. Only the key side of each put changes, so the bindings array size and the superclass wiring stay untouched. Named ids may not be compile-time constants in every build setup. That is fine here because SparseIntArray.put takes runtime values, unlike a switch. The same literals appear in the other row bindings: claim product, cancel product, my-review writable, order product and claim state history. I convert those in the same pass so that a given number always maps to the same name everywhere. Each literal still needs checking against R to confirm the name resolves to the same value today.

A test should inflate this row and assert that each of slots 1 to 12 resolves to the expected view id. It should also check that none of the twelve come back null.